The sail imagery page no longer builds against the shared base code. Its base page now takes the view model type as a real type parameter, and the old view helpers, the tips dialog, the bundle-loading helpers and the app-context property it relied on are gone. The page should compile again and behave as before. The handle title and skip views hide or show per role as they do today. Pressing back asks the same confirmation and keeps the user's imagery on confirm. The invites route still receives the sail id and the current user's id.

Today the page declares its hooks as VM.initData, VM.initListener and VM.initView, leaning on a VM name that the base page used to provide. The base page is now a generic frag over a binding B and a view model VM, with abstract fun VM.initData() and open fun VM.initListener(). In a subclass, VM is not in scope. The overrides have to name the concrete type, SailImageryVM, and the private initView extension has to follow so it can be called from initData with the same receiver.

The role-driven visibility uses setGone, setVisible and setInVisible, which no longer resolve. I switch to makeGone, makeVisible and makeInvisible from cookielib. The important part is keeping the distinction the comments describe. The handle title goes gone for any role that is not captain or crew, and its listener is cleared because detail can be delivered more than once. The skip view goes invisible, not gone, so it keeps its layout space. Its listener is also cleared through onClick(null), which the new base file defines as removing the click.

The back confirmation is built with TipsDialog and its chained setters. I move to BaseDialog with named arguments: the same title, content and confirm strings, and onClickRight calling viewModel.modify with the never-update text. SailImageryVM.modify just updates chosen, so the confirm still records "never update" as the choice. The old builder also called setContentCentered(true) and setRightIcon(null). BaseDialog takes no equivalent argument here, so I still need to check whether its content is centred by default and whether it shows a right icon. Otherwise the dialog looks slightly different.

toNextRoute builds its extras through a putExtras lambda that loads bundles via onBundle<SailCodeFrag>() and onBundle<SailParams>() with a sail_id selector. Those helpers are unavailable. Rather than rebuild that reflective bundle machinery, I build a plain Bundle. I put "sail_id" from viewModel.params.sail_id, since the view model now owns SailParams, and keep PutUserIdAppend.fillBundle for the user id, which stays null when there is no user info. I drop the SailCodeFrag load along with the others. It is unclear what that call contributed, so I need to check whether the invites side reads any key it used to add. appContext becomes a function call, and the context-or-app-context fallback stays. This also means new imports for Intent, appContext, the make* helpers and BaseDialog.

Edge cases follow from this. The sail_id key must stay exactly "sail_id", or the invites page will read nothing. If params.sail_id was never set, an empty string goes through. That is probably what the old selector produced as well, but it is worth confirming. The page probably sits on top of other shared changes, like the topic list frag moving to obtainViewModel and SetAsTopicConfirmDialog. Those are separate call sites, and I only need this file to line up with the new base.

A test should pin down a few things. A role outside captain and crew leaves the title gone and the skip view invisible, with neither clickable after a second detail delivery. Captain and crew get both views clickable. Confirming the back dialog sets chosen to the never-update text. The intent passed to toInvites carries "sail_id" equal to the view model's params, plus the user-id append when a user is logged in.